The xlsx report's total row is supposed to show its label in a blue font, but nothing checks that colour. The current test only reads back the "Total 1" text, so if the colour is dropped, or written as a value that comes out as something other than pure blue, nobody notices. I want the xlsx round-trip to prove that the total row's font is exactly RGB 0, 0, 255 when the file is read back. The .xls path should keep its existing checks.

The helper `check` writes a report to the temporary folder and reads it back. It walks the rows, asserts the header, the data values and the "C4+D4" formula, and reads the last row's first cell for "Total 1". It returns nothing, so the test can't look at that cell after the fact. The font colour is never examined. Whatever colour the total style really ends up with in the saved workbook goes unverified, for either format.

The smallest fix is to have `check` return the total `Cell` it has already located. The existing string and end-of-rows assertions stay inside the helper unchanged. The xlsx call site can cast the cell to `XSSFCell` and inspect `getCellStyle().getFont().getXSSFColor().getRGB()`. The .xls call just ignores the return value. I could re-open the file in the test and walk the rows again, but that duplicates the reading logic.

I'd rather compare raw RGB bytes with `assertArrayEquals` than compare an indexed colour. An index only says which palette slot was picked, not what actually renders. The bytes pin the real colour, 0, 0 and 255, with the 255 cast to byte. If the style carries no XSSF colour at all, `getXSSFColor()` probably returns null and the test fails on the dereference. That is acceptable, since a missing colour is exactly the regression I want caught. The xls side uses the HSSF palette and is deliberately left without a colour assertion here. The missing-file case still asserts that `readExcelFile` returns null.